MarsEngineManager still depends on the old antimalware settings package, the FileUtils2 helper and EnginePaths for the pattern folder. Those are being moved or retired, so this file has to build against the current ScanSettings location and pattern-path source while still deleting stored patterns as it does today.

Right now deletePatterns reads the pattern folder from EnginePaths.patternFolder.value, logs it, and returns early if it is null. Otherwise it lists the files in that directory and hands each one to FileUtils2.delete inside a try/catch that prints the stack trace. The ScanSettings import still points at the old antimalware setting package. The other code touched alongside this, SssHelper, is also being switched to import ScanSettings from app.pkg2, so this file should use that package too.

I'll read the folder from ScanPaths.lazyPatternFolder.value, which is probably the same lazily resolved path under a new owner; I still need to confirm it resolves to the same directory and can be null in the same cases. For each entry I'll call the plain File.delete() instead of FileUtils2. File.delete() signals failure by returning false rather than throwing. The try/catch can stay, but a file that fails to delete will now be skipped silently. It also won't remove a non-empty subdirectory, and I still need to check whether FileUtils2.delete recursed into directories. A test should pin down three cases: a null folder returns early, a folder with pattern files ends up empty, and an empty or missing directory causes no crash.